The user-center topic list misbehaves around refresh and errors. Pull-to-refresh empties the backing list but the screen keeps showing the old rows until new data arrives. A response with no data payload crashes the success handler. A failed load-more request still moves the page counter forward, so the next attempt skips a page. The list should stay consistent and not crash.

On refresh, the listener clears `topics` before calling `getUserCenterTopicResult`, but it never tells `centerTopicAdapter`. So the RecyclerView holds stale rows that no longer match its backing list until the response comes back. That mismatch can produce inconsistency errors if the user scrolls meanwhile. I'll call `notifyDataSetChanged` right after the clear. In `onSuccessUserCenterTopic`, the load-more toggle calls `data.getData().getCount()` unguarded, so a null `getData()` throws. I'll short-circuit on null and disable load-more in that case, since there is no count to compare against. A non-numeric count would still fail in `parseInt`, which is worth a later look.

In `onErrorUserCenterTopic` the handler only finishes the refresh and load-more animations, leaving `pageNum` advanced. I'm assuming the load-more path increments it before requesting; that needs a check. I'll decrement it on error, guarded by `pageNum > 0` so it never goes below zero. Tests should cover three cases: the adapter is emptied immediately on refresh, a null data payload leaves load-more disabled without crashing, and a failed load-more followed by a retry requests the same page.